The version-gated wrappers (backup manager handler, system features, display rotation, animation cancel, configuration fields and others) call their API-specific helpers through dollar-sign names such as BackupManagerHandler$BackupManagerInner. It is hard to tell from a wrapper where its helper lives. The wanted outcome is that each helper sits inside the wrapper that uses it, is reached by a plain name, and is marked with the API level it needs so lint accepts the newer calls. Older devices must still never load the newer platform classes, and behaviour must stay the same.

BackupManagerHandler takes the application context and asks BackupManagerHandler$BackupManagerInner for the manifest's backup agent name. If there is a name, it checks with Class.forName that the agent class exists and then builds the helper. A ClassNotFoundException goes to handleError with failIfNotFound. Where no backup manager exists, the restore path returns -1. The helper's dollar-sign name makes its location unclear. Each wrapper should own its helper, in one file, with a plain name.

I won't inline the BackupManager calls into the handler itself. The handler's field and methods would then refer to the API 8 class directly. The split exists so that type is only resolved when the helper is used, after the SDK check. So I'm making BackupManagerInner a static nested class inside BackupManagerHandler. It is static so it keeps no reference to the outer instance. It is annotated @TargetApi(8) so lint accepts the BackupManager calls there. An import of android.app.backup.BackupManager in the outer file is only a compile-time name and does not load the class. The nested class keeps the same surface: a constructor wrapping new BackupManager(applicationContext), dataChanged, requestRestore, and a static getBackupAgentName. That method returns null when the manifest names no agent, and the handler goes on treating null as the inert or error case.

The same pattern applies across the other wrappers: SystemFeatures, BuildSdk4, ContextSdk17, AnimationInvoker8, ActivitySdk11, DisplayReader8, View16, ConfigurationSdk13, ConfigurationSdk17 and BitmapFactoryOptionsSdk4. Each gets a nested class with @TargetApi and the matching level. The separate helper classes they pointed to probably have to go so the names don't clash, and that still needs a look. A test should check that below API 8 the handler stays inert without touching BackupManager and the restore path returns -1. At API 8 and above, dataChanged and requestRestore should reach the platform manager, and a missing agent class should still go through handleError.